Two problems with the media cache. A cache for a storage key opens its database before it knows which storage key it belongs to. Stale-file cleanup also runs when there is no session key, and can then delete the wrong cache directories. Both should behave correctly.

The two-argument constructor of MediaCacheUpdater delegates to the path-only constructor through this(...) and only then assigns storageKey. That other constructor probably opens the database straight away, so anything in opening that reads storageKey sees null. Instead of adding a storage-key parameter to the path constructor, I will have this constructor set databasePath and storageKey itself and then call openDatabase(), so the field is set before the database opens. I still need to check whether storageKey or databasePath is final, and whether the path constructor does other setup I would lose.

In deleteStaleCacheFiles, the cache directory path is probably built from the session key. With an empty key, the "current" directory and its siblings are probably not what the cleanup expects, and it could delete every session's cache. I will return early when getSessionKey is empty, as it already does for a null parent. Tests should cover two things: opening with a storage key leaves storageKey set at open time, and no files are deleted when there is no session key.